The TextWatcher callbacks in ReprintReViewActivity use meaningless parameter names (i, i1, i2), and so do the ones in a few other places. They should use names that say what each value means: start, count, after, before. That way readers of the title field's listener don't have to look up the interface order.

In the title input listener of ReprintReViewActivity, both beforeTextChanged and onTextChanged name their int parameters i, i1 and i2. onTextChanged only uses the CharSequence. It switches inputTitleET between Typeface.BOLD and Typeface.NORMAL depending on whether the text is empty. So the bad names cause no bug today, but the same triple means different things in the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Anyone who later reads these values could easily mix them up.

I'm renaming the parameters to match the framework's meaning. Nothing else in the bodies changes, so the behaviour stays the same. I'm doing the same rename in the other watchers that use the i/i1/i2 pattern, FeeInputUtils and MyPatientDBFragment, so the codebase is consistent. There is no new behaviour to test. It is enough to check that the code compiles and that the title still turns bold when text is present.